Several shared fields used by the menu screens have names that say the wrong thing. `smallFont` and `bigFont` are not fonts: one is the set of box-border pieces used to size panels, the other is the loading animation. `menuCenterX` is the checkbox size. `pendingText` holds the portal URL. `languageLabels` and `languageNames` hold per-language demo URLs and demo messages. `loadedIndex` is the number of usable languages. `profileName` holds the MIDlet version. Anyone reading the menu code is misled. I want these renamed to say what they hold, with no change to behaviour.

In this menu screen the content box is sized as `smallFont.width * itemKeys.length` by `smallFont.height * (ruleStarts.length + 2)`. The sprite built as `new Sprite((short)1, 12, 0)` is really the set of tiles the bordered panel is made from. `drawScreen` draws `bigFont` twice beside the loading text and advances it, so it is the loading animation. When the options screen draws its checkboxes, it uses `menuCenterX` both for the square's width and height and for half-square offsets. Nothing about it is a centre coordinate. The name probably comes from whatever `computeCenterX` does, and that routine needs the same fix.

The URL fields are the most misleading. `pendingText` is checked for null to choose between `tableMainMenuWithPortal` and the plain main menu, and case 14 passes it to `platformRequest`. In the loader, it is filled from the `portalURL` key. `languageLabels` is filled from `demoURL__xx` keys and opened by case 15. `languageNames` is filled from `demoMsg__xx`. `loadedIndex` starts at -1, is reset to 0, and counts the language codes whose text resource exists. It then sizes both demo arrays and is passed to the language menu's `Actor`. So the new names are `boxPieces`, `loadingSprite`, `checkBoxSize`, `portalUrl`, `demoUrls`, `demoMessages`, `languageCount` and `version`.

I could leave the names alone and add comments next to the declarations. But the misleading names appear at every use, in at least three classes, and a comment on the declaration does not help someone reading `platformRequest(GameScreen.pendingText)`. Wrapping the fields in accessor methods is also possible, but it adds code and indirection for no gain. A plain rename keeps the generated code identical and makes every call site readable. While I'm in the loader I'll also rename `loadResources2` to say that it loads the layout and the language list. I'll also give `readPngResource` readable local names. Neither of those changes what the code does.

Everything else stays exactly as it is. `languageCount` still starts at -1 before loading. The demo question is still offered only when `demoUrls` is non-null and has an entry for the current `languageIndex`; otherwise the fallback table is used. The portal entry still depends only on a null check. The checkbox still draws at the same offsets and fills at `size - 3`. I must not change any expression while renaming, only the identifiers.

The references to update are the declarations in `GameScreen`, the uses in `drawScreen` and its constructor, the loader in `GameCanvas`, and `MenuScreen` (panel geometry and the music checkbox). `computeCenterX` becomes `computeCheckBoxSize` at both call sites and at its definition, which is probably in `GameScreen` and still needs a look. I also need to search for any other readers of `profileName` or `languageNames`, such as an about screen or a demo-message dialog, so that nothing is left using an old name.

The main check is that the project compiles with no stale references. After that, the behaviour should be the same on a device or emulator. With a `portalURL` property present, the portal menu appears and opens that address. With a `demoURL__` entry only for some languages, the demo question appears only for those languages. The options and music checkboxes should render at the same size, and panel and loading-screen layout should be unchanged.